ViewPanel handles non-uniform scaling wrongly. When the view is scaled with different horizontal and vertical factors, existing children get both factors. Components added afterwards are scaled by the horizontal factor alone, so their y position, height and font size are wrong. If only the vertical factor differs from 1, late children are not rescaled at all. Late-added components should be scaled the same way as existing ones.

Right now setScale(xScale, yScale) applies x to x and width, and y to y and height, on every current child. It then keeps only xScale in currentFactor. componentAdded returns early when currentFactor is 1. Otherwise it multiplies all four bounds and the font size by currentFactor. So after a call like setScale(1.0, 1.5), new children are left unscaled. After setScale(1.2, 0.8), they come out too tall and with a font that is too big. The yScale information is lost, so nothing downstream can get it right.

I'll store yScale in its own field next to currentFactor. componentAdded will then use the x factor for x and width, and the y factor for y and height. Its early return should happen only when both factors are 1. For the font I'll use the vertical factor, because text height follows the row height. I'm not fully sure that matches how setScale treats fonts for existing children, so I'll check that body and keep the two consistent.

A test should scale with unequal factors, add a child, and check its bounds and font against a child that was present before scaling. A second test should cover x = 1 with y ≠ 1, where the child must still be rescaled.